The composable slot class in app.ui, and several sibling UI classes, still refer to Compose runtime concepts through opaque short names. The state field is typed as F.c0_2 and read through F.V0_2. The current local map comes from composer.m(), node properties are set through F.d_2.N, and the key hash is updated through E0.r_2.q. A reader cannot tell what any of these are without tracing them. I want these spots to use the real Compose runtime types and readable helper calls, so the layout-emission code says what it does, with no change in behaviour.

Right now ComposableSlot stores its shared state as F.c0_2 and, inside d(), copies it into a local typed F.V0_2. Variant 0 reads that local as a nullable Float, and the other variants read it as a String. In the box-emitting branch, the code gets a CompositionLocalMap-like object from composer2.m(). It writes the measure policy, the local map and the materialized modifier through F.d_2.N. It then reruns the hash step through E0.r_2.q when composer2.M is set or the stored value differs from compositeKeyHash. None of these names tell a reader that this is the standard Compose node-update sequence.

My plan is to type the field and constructor parameter as MutableState, which is what the class both holds and passes on. The local inside d() becomes State, because this method only reads from it. composer2.m() becomes getCurrentCompositionLocalMap(), typed CompositionLocalMap. The three property writes go through runtime.Updater.set, and the hash refresh goes through Helpers.updateKeyHash with the same argument order as before. The sibling classes (VersionInfoContent, WalletScreenLambda, TitledContent) get the same renaming, including Composer.Companion.getEmpty() in place of F.k_2.a. That keeps the vocabulary consistent across the UI package. I could rename only the local to MutableState, but the narrower State type documents that this path only reads.

Edge cases are about keeping behaviour identical. Before any renamed call is swapped in, I still need to confirm that each new name is the same method the old one pointed to. The order of operations has to stay as it is: W(), node creation or f0(), policy, locals, the hash check, then the modifier. The hash condition must stay exact. Other names here, such as q.a0_2, R.m_2, p0.j_2, g3.i_2.a and composer2.T, stay as they are for now. Every caller constructing ComposableSlot, probably in ScreensKt or the other pages, must now pass a MutableState. I still need to check that those call sites compile.

A test should render a slot in variant 0 with a null Float and with a value, and a non-zero variant with a String. It should check that recomposition after a state change updates the output, and that the box node still receives its measure policy, locals and modifier.